ValueChangeHandler in app.habit.ui4 is written against opaque short names: it imports Kd.A_2, androidx.glance.appwidget.protobuf.g0_2 and ec.B_2, extends kc.j, implements rc.n_2, and has fields and parameters typed rc.k and ic.c_2. Nobody reading it can tell that it is a coroutine body that calls back when a text value changes. It should be written in terms of the ordinary Kotlin coroutine and function types instead. This should come with no change in behaviour, so the code can be read, reviewed and kept in step with the other classes being moved to standard names.

Today the class extends kc.j and implements rc.n_2. Its constructor calls super(2, completion). It holds newValue, initialValue and an onValueChanged callback typed rc.k. invokeSuspend reads jc.a_2.COROUTINE_SUSPENDED and then passes the incoming result to g0_2.N. It calls onValueChanged only when newValue is non-null and not equal to initialValue, and then returns B_2.a. invoke casts its first argument to A_2 and its second to ic.c_2, creates a fresh copy, runs invokeSuspend on it synchronously with B_2.a, and returns that same value. By shape and usage these match SuspendLambda, Function2, Function1, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The SetFlagSuspendLambda class is being moved to those same names with the same structure, which supports reading them this way.

I will swap the names and types one for one and keep the control flow exactly as it is. I could also simplify invoke, or remove the unused suspended local, but I won't. Changing logic while renaming makes the rename harder to verify, and the other migrated classes keep the same pattern. I am typing the interface as Function2<Object, Object, Object> to match SetFlagSuspendLambda. onValueChanged stays a raw Function1, because callers probably pass untyped lambdas, and a narrower generic type would make them add casts.

The edge cases have to survive the change unaltered. A null newValue never fires the callback. A null initialValue with a non-null newValue does fire it, because equals(null) is false. Equal strings are dropped. throwOnFailure must still run before the check, so that a failed result is rethrown the way g0_2.N presumably did. The comment in invoke says it "returns B_2.a", so it needs to say Unit instead. Whatever constructs ValueChangeHandler still needs checking, because those callers must now pass a Function1 and a Continuation.

A test should drive invoke with a scope and a continuation, and cover four cases: a changed value, an equal value, a null newValue and a null initialValue. It should assert how many times the callback is invoked and with which argument, and that invoke returns Unit.INSTANCE. A separate check should confirm that invokeSuspend throws when it is given a failure result.